The settings builder takes its default minimum fetch interval from a class and field with opaque names (m_2.j). Readers can't tell where the default comes from or what it means. The reference should name the fetch handler and its default interval clearly, so the code is readable and easy to maintain.

Right now ConfigSettingsBuilder's constructor sets fetchTimeout to 60 and sets minimumFetchInterval from m_2.j, imported from the remoteconfig internal package. The comment just repeats "m_2.j", which tells a reader nothing about what the value is. The fix is to refer to the fetch handler by its real name, ConfigFetchHandler, and to its named constant DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. The comment gets updated to match. This goes along with the same kind of renaming elsewhere, such as the Intrinsics and CollectionsKt calls in ProcessInspector. I'm keeping the reference to the constant rather than inlining a number, because I don't know the value from here, and copying it in could let the two drift apart.

Behaviour should not change. Both the fetch timeout and the interval default stay as they are. Other files that import m_2 from that package probably need the same update, and I still need to check them. The build must resolve ConfigFetchHandler and its constant. A test should confirm that a freshly built ConfigSettings carries a fetch timeout of 60. It should also confirm that its minimum fetch interval equals ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS.